The undo and redo buttons in the photo edit panel are bare one-colour icons with no label, so a user has to guess what each arrow does. Assistive tools and automated UI tests also have nothing readable to find them by. Each button should show a short word, "Undo" or "Redo" from the existing strings, sitting on top of its icon. Tapping that word should act exactly like tapping the button, including the press animation. The panel's layout and spacing should stay as they are. Other icon buttons across the app are being labelled the same way.

UndoPanel is a horizontal LinearLayout holding two ImageViews, undoButton and redoButton. Both are 84 units square through DimensionScaler.fitHeight1080, and redoButton has a 54-unit left margin. Each has a ScaleViewBase touch listener, and initAnimators targets the buttons directly. Neither button has any text, so a user or a test cannot find "undo" by its word. The EditToolsTest flow I want to add taps text(main, R.string.edit_undo) and then R.string.edit_redo, so the word has to exist as a real view with that text.

Elsewhere the project uses IconWord.on to lay a word over an icon, but that works where the parent positions children freely. In a LinearLayout, any extra child takes its own slot in the row. So I add the TextView right after each button, give it the button's width and height, and set leftMargin to minus that width, which pulls it back over the icon. Because the word goes straight after the button it labels, redo's 54 margin still separates the two pairs, and the row's overall width stays the same.

CommonPage.actsAsIcon forwards the word's touches to the button, so the scale press feedback and the click still come from the button's own listener. setLabelFor needs a real id, so each button gets generateViewId() first. The text is white, 8dip, centred, with font padding off, matching the clear-button word in EndEditTextLayout. A small helper, addWord, keeps the two call sites identical. It reads the button's LayoutParams, so it must run after addView. The test should tap the word with a gap between taps, then check that undo restores the original bitmap and redo brings back exactly the same changed region as the slim stroke.